In the recordings tab, a recording card's menu has nothing the user can act on. There is no visible way to delete a recording or to write its minutes, and the buttons that should offer these show no label. Users need to delete a recording and its companion files, and to delete only a transcript while keeping the audio. Each menu action should close the menu.

Right now SingletonLambdas holds only five LambdaBodies, all emitting nothing, and the class has a private no-argument constructor and no behaviour of its own. The recording menu's RecordingItemActions for kinds 0 and 1 need button labels: delete the recording, and write its minutes. The other two label slots are lost and should show nothing. I'll make SingletonLambdas implement I1.f_2 itself and give it an int label. I'll add four instances: action_delete, recording_write_minutes, and two with label 0. Its l method returns u1.y_2.a when the label is 0, and otherwise delegates to ResourceLabel. This is the same pattern I'm adding to LambdaBodies for the delete-transcript and retranscribe confirm buttons (TOP_BAR_BODY_7 and 11), so both classes behave alike.

The label-0 case must keep emitting nothing rather than try to resolve resource 0. ThirdTabScreen also has to open a menu node for the expanded RecordingItem and call RecordingItemActions for kinds 0 to 3. Tests should tap "Mostra" and then "Elimina" and check that only the other audio file remains, with the minutes companion gone. Tapping "Elimina trascrizione" should keep both .m4a files and show "Trascrivi" twice.